The common message-list fragment that the pin history screen and other message lists are built on no longer compiles against the messaging library it uses. The menu option provider, message option handler, context menu handler, business listener, message item, messenger session lookup, deep-link handling, module listener and shared-space callback have all been renamed or reshaped. The pin history screen also needs to read the current session id through an accessor for its logging. The fragment should build again and keep its current behaviour: menus, link clicks, pinned messages, buddy info refresh, shared-space renames and template command failures.

Right now the fragment calls its collaborators by names that no longer match. It reads `menuOptionProvider.optionConfig`. It builds a generic `OptTranslationHandler<MessageItem2>` that overrides `handleAction` and reads `args.message`. Its context menu handler overrides `getMenuItems`. Sessions are looked up with `findSessionById`, and items are refreshed and resolved through `getBusiness().updateMessageItem` and `findMessageItem`. The fragment also checks `isGroupChat()`, reads `messageTemplate`, calls `module.setListener(...)` and routes deep links through a `deepLinkHandler` field. The shared context menu handler now overrides `buildMenuItems` and takes `MessageItem` rather than `MMMessageItem`. The pin history subclass has moved from overridden properties to overridden functions such as `getBusiness()` and `getMessageList()`. So this base class has to follow the same names.

The pin history closures now log with `fragment.getSessionId()`. Kotlin does not turn a Kotlin property into a callable `getSessionId()`, and the property here is `currentSessionId`, so I add a plain function that returns `currentSessionId`. I keep the property as it is because other code probably still reads and writes it, and a rename would spread further than needed.

For everything else I make one-to-one renames and avoid restructuring. `updateMessageItem` becomes `onMessageUpdated` and keeps the same `incrementUpdate` flag at each call site. The shared-space rename loop keeps passing `false`. The date picker, radio button and time picker failure paths keep passing `true` after they mark the component with `setResponseFailed(true)`. `findMessageItem` keeps its own name because it is an override on this fragment, but it now delegates to `toMessageItem`. The anonymous option handler keeps calling `openMessageOptions` and returning `false`. The only difference is that the handler interface is probably no longer generic, the method is `handleItem`, and the field is `messageItem`. The module loop now sets the `listener` property instead of calling a setter. The shared-space callback gains constructor parentheses, which suggests `SharedSpacesUICallback` is now a class and not an interface. I still need to check that its other overrides line up. The log tag moves from `logTag` to `getLogTag()`.

The deep-link branch needs the most thought. Today it calls `deepLinkHandler.handleLink` unconditionally once `isDeepLink` matches. The new path goes through `getDeepLinkViewModel()?.handleDeepLink`, which is nullable. If no view model is available, the click becomes a silent no-op rather than falling through to the whiteboard or tasks checks. I accept that because the branch has already claimed the URL. It is still worth confirming when the view model can be absent.

Some edge cases stay as they are. `runWithTopPinMessage` still returns early when the messenger, the session or the top pin is missing. The template callbacks still return on null ids, an uncached message, a missing template or a missing picker. The buddy refresh still skips items whose buddy info is already loaded and items that are not group messages. The messenger interface now exposes shared-space, message-template and normal-message sink UIs. Registration of these callbacks may need to move onto those sinks, so I need to check where this fragment adds and removes them.

Compilation is the first gate. Beyond that, tests should pin down a few behaviours. A failed date picker, radio button or time picker response marks only that component as failed and refreshes the cached item with incremental update. A shared-space rename refreshes the affected items without incremental update. A deep-link click reaches the view model. A loaded buddy's name is applied only to group messages from that sender. The pin history screen should log the correct session id when a request fails or comes back empty.